Rebuilding a banner item from the four strings a fragment saves (page, floor, module, label) is done by a private helper inside HotMessageFragment. Other code that saves items the same way has to repeat that work. The rebuild should live with the banner item itself, so every fragment unpacks the four strings the same way.

Today HotMessageFragment flattens two BannerItem2 instances into the "hotMessage" string array. Each instance takes four slots: pageName, floorName, moduleName, label. When the system recreates the fragment, it reads the array back and calls its private static toInfo(data, 4) and toInfo(data, 8) to rebuild the two items before passing them to setData. That helper depends only on BannerItem2's fields, not on the fragment. Keeping it private means any other fragment that saves an item this way probably carries its own copy of the slot order. I'm moving it onto BannerItem2 as a static factory, fromStrings(String[], int), and deleting toInfo. I prefer this to copying the helper into a shared utility class because the layout belongs to the type.

Behaviour stays identical. The same offsets 4 and 8 are read in the same field order, and the null checks on paramBundle and data stay where they are. Like before, there is no length check, so a short array still throws. Other callers that unpack four strings by hand still need a look to see whether they should switch to the factory. A test should pin the round trip. Saving two items into the array and rebuilding them should restore each field from the right index.